The podcast episode screen no longer builds. The shared audio, playlist, formatting, analytics, ads, theme and storage helpers it relies on now use different member names, and the sibling podcast screens are being moved to those names too. This screen still calls the old ones, so the app cannot compile. It needs to work against the current helper names with no change a user can see. Playback, resume position, cache and download status, the blinking time text, the "x of y" label, analytics events and the banner ad must all behave as they do now.

This activity binds to AudioService and AudioCacheService through ServiceConnection callbacks. It reads the service out of the binder's weak reference, hands its playlist to the service when the service has none, and reattaches to the service's playlist when the player type is 2 and the stored activity name matches. It then keeps the seek bar, the time texts, the cache status and the download progress in step with the service. Every one of these steps reads members of shared helpers: ServiceBinder.serviceRef, Playlist.getSize, className and classNameSuffix, AudioService.currentTrack, getState, the playbackState field, isPlayerReady, isCachedPlayback and setAutoPlay, AudioItem.isSameTrack and isLive, and several FormatUtils methods.

The cause is a rename across those helpers. The sibling episode screen (Podcast31696_Episode) and the podcast list screens are being moved to serviceReference, size(), activityClassName, activityId, getPlaybackState(), isSameItem, setActive and StorageUtils.isExternalStorageAvailable. This file still uses the old spellings, so it no longer compiles. My job is to point each call at its current name and leave the logic alone. Where a field used to be read directly, as with playbackState, I switch to the getPlaybackState() accessor the other screen is being moved to.

I could add small local wrappers or keep deprecated aliases in the helpers. That would spread two vocabularies across every generated screen, and the other screens are being moved to the new names, so I rename call sites directly. The full mapping is this. currentTrack becomes trackIndex. isPlayerReady becomes isPrepared. isCachedPlayback becomes isPlayingFromFile. formatPosition becomes formatTime and formatDuration becomes formatSeconds. formatProgressBytes becomes formatProgress, formatBytes becomes formatSize, and scaleToProgress becomes toProgressUnits. Analytics.sendEvent becomes trackEvent. AdLoader.loadInto becomes loadBanner. StorageUtils.isMounted becomes isExternalStorageAvailable. The CacheState label method becomes getLabel. The ThemeUtils calls move to getAttributeResourceId, wrapWithTheme and getPrimaryTextColor.

Two of these still need a look. AppHelper.getPodcastId maps to getThemeIndex, and getPodcastTitle maps to getAppName. Those names are unclear for what the code does with them. I need to confirm in AppHelper that they return the same podcast key and the same analytics label text, or the analytics category string changes without anyone noticing. The same care applies to getPrimaryTextColor: the toolbar tint must stay the colour it is now.

The edge cases must keep their present handling. If the audio binder yields a null service, nothing is marked connected. If the cache binder yields null, it is still marked connected, and the cache paths are skipped because cacheService stays null. Both have to stay that way. The reattach check keeps its two-step match: first an exact class name against activityClassName, then containment of activityId. The position label stays 1-based through size(). Download progress keeps scaling both values the same way. A total of zero or less still shows a bytes-only message and leaves the bar alone. The cached position is still used when the player isn't prepared or is on another track.

A test should first pin down that the project builds with every screen on the new names. After that, the things to check are these. Binding with a null service leaves the screen unbound. An empty or missing service playlist gets this screen's playlist and setActive(true). A type-2 playlist whose activityId is contained in this class name reattaches. Paused playback on the same item stops the blink. Time texts format seconds and positions as before. The "Show Track" and "Play" analytics events keep their category strings. Other files calling the old names may still exist and should be searched for.